In the collected-shops list, the spacing between goods thumbnails inside a shop row keeps getting wider as the user scrolls and rows are reused. Spacing should stay at the intended fixed gap no matter how many times a row is re-bound, so the grid looks consistent.

In the bind method of CollectShopAdapter, every call sets a 3-column GridLayoutManager on rv_goods and then calls addItemDecoration with a new GridSpacingItemDecoration. When the outer list recycles a holder, the same nested RecyclerView is bound again and gets one more decoration each time. The offsets add up, so the gaps grow. Replacing the layout manager and creating a fresh nested adapter on every bind does not build up this way. Only the decoration does.

I'll guard the add so it happens only when rv_goods.getItemDecorationCount() is zero. Moving the setup into holder creation would also work, but this adapter only exposes the bind path here, so a count check keeps the fix local. Clearing decorations and re-adding them would churn for no gain. This assumes nothing else adds decorations to rv_goods, which probably holds. A test should bind the same holder several times and check that the decoration count stays at one.